Every report screen that exports to Excel and then opens the file repeats the same hand-rolled background-thread block around the desktop open call. The open behaviour should live in one shared place, so that fixes to how files are launched apply to every screen consistently.

In PaymentReceiptController, and in the same way in ClientHistoryController, SalesByClientController, DiscountBalanceController and the other report controllers, the export path checks whether the desktop supports OPEN. If it does, it starts a raw new Thread that calls Desktop.getDesktop().open on the output file and prints the stack trace of any IOException. The comment explains why: on Linux the call waits for the GTK lock that the JavaFX thread holds. That reasoning is right, but copying it into every controller invites drift. One copy already carries a stray blank line, and any later change to the threading or error handling would have to be made everywhere.

I'm sending each of these through a single Link.file(File) helper in the common util package. The existing isSupported check and the fileOpenNotSupported note stay at each call site. Link.file has to keep the off-FX-thread behaviour and swallow or report IOException itself. If it does, the local IOException handling here is no longer needed, and the IOException import is probably now unused and worth tidying. A test should confirm that Link.file returns immediately when called on the FX thread and that an open failure does not propagate.